ChatComment's constructor names its reference-time argument as if it were milliseconds. The class actually treats that value as seconds, and the formatted age of a comment depends on it. The parameter name should state seconds so callers pass the right unit and comment ages come out correct.

In the ChatComment constructor the parameter is called referenceTimeIntervalInMillis. It is assigned unchanged to mReferenceTimeIntervalInSeconds, and then the comment's timestamp attribute, parsed through Util.zeroLongIfNotValid, is subtracted from it to produce mTimeIntervalInSeconds. The comment above that assignment says getFormattedTime reads the difference as seconds, so both operands must be in seconds. The parameter name contradicts this. Anyone reading the signature would pass milliseconds, and the computed interval would then be off by roughly a thousandfold.

I could divide by 1000 inside the constructor. That would only fit if callers really pass milliseconds, and the field name and the comment both say the value is meant to be seconds. So I'm renaming the parameter to referenceTimeIntervalInSeconds and leaving the behaviour as it is. The callers that build ChatComment still need a look to confirm they already pass seconds, and any that pass milliseconds must be fixed. A test should construct a comment with reference and timestamp values in seconds and check that the resulting interval and formatted time match the expected difference.